The invite-answer screen searches for users by calling an API method named simply `a`, which tells the reader nothing. The shared content API is being given readable names across the app. This screen should call search under a name that says what it does, so the code stays readable and keeps compiling.

InviteAnswerActivity searches for users in two places: once when a new query is entered, where listStatus is 0, the query is not empty, and offset resets to 0, and once when more results load, where offset grows by 20. Both call GlobalSettings.ContentApi.a with the context, content_list_listener, content_list_errorListener, the query, "users", the offset and a count of 20. The name `a` is unclear. Other call sites are moving to descriptive names at the same time, such as requestHash, getAnswerStatus, size, get and removeAt, so this call has to follow or it will probably stop compiling.

The fix is a rename to search at both call sites, with the arguments and paging logic left as they are. Any other caller of the old `a` elsewhere in the project still needs a look. A test should check that both the first search and the load-more path reach the renamed method with "users", the right offset and 20.